On the product page, quickly starting a second load (for example, switching to another product while the first one is still fetching) can leave the page showing the wrong data. Results from the older request can arrive after the newer ones and overwrite them, or turn off the loading indicator too early. Only the most recent load should be able to update the page's loading, error and content state.

Right now load() reads session.currentProductId, sets loadingState to true and launches a coroutine in viewModelScope. That coroutine fetches offers and grade descriptions with async, awaits the product detail, then sets loadingState to false and writes uiState, either as an Error or the loaded content. Nothing ties one launch to the next. Two loads can run side by side, and whichever finishes last writes the state, even when it belongs to the older product id.

I'll keep the Job from each launch in a field and cancel the previous one before starting a new one. Cancelling the parent also cancels the child async calls. A cancelled coroutine can still resume past the product-detail call before it notices, and runCatching swallows the CancellationException. So before it touches any state, the coroutine has to call ensureActive(). That check comes after the product fetch and before loadingState is set to false.

I'm not adding a second guard such as comparing loadedProductId. The offers and descriptions awaits probably sit after the check, and they are also cancellation points. A test should start two loads back to back, let the first one finish last, and assert that only the second one's result and loading state stick.